The services list screen asks its caller for a time-selection handler, but the route that draws it only holds the signed-in session's dependencies. The screen should take those session dependencies directly, so the route can show it without reaching into the session first.

`TimeSelectionScreen` takes a `ServicesDestination`, a `ViewModelStoreOwner`, a parameter oddly named `onNavigateToTelemetry` typed `TimeSelectionHandler`, the router and an optional `TimeSelection`. The route for a services destination has an `AppDependency`, not a handler. The body probably also needs more from the session than the handler: the error message mapper and whatever builds the services list's view model. I could have the caller pull the handler out and add further parameters for the mapper and the view-model source. Passing the one `AppDependency` is simpler, and the screen can derive the rest from it.

I'll keep the parameter's name so the body's references stay put, even though the name is misleading. I'll retype it to `AppDependency` and import it from `app.session2`. The body's calls then need to resolve against `AppDependency`. That means small helpers in this package for the mapper, the time-selection handler and the `ServiceViewModel` built from the dependency, application and destination.

The route that now hands over the session dependency should be checked. A test should show that the screen shows the services list from the session dependency. Its error mapper and time-selection defaults should come from that same dependency.